HistoryObserver no longer matches the data and session classes it depends on. The repository's API client and the user-state accessors have been renamed across the project, and this observer still uses the old names, so it fails to compile. Resuming from history should work as it did before: the remote resume fetch, the main-account lookup and the per-profile lookup should each keep their current behaviour.

The resume branch here does one of three things. When the resume source is not 1, or `history.cast` is null, it calls the API through `dataRepository.apiService.fetchResume` and passes the cast id and the settings token. For a main account it reads `resumeDao.getResume`. In every other case it chooses a profile id, from `userState.getSelectedProfile().getProfileId()` when profile selection is 1 or from `getUser().getUserId()` otherwise, and then queries `getResumeForProfile`. The same renaming is happening across the project: repositories now expose `api` in place of `apiService`/`requestInterface`, the resume call becomes `getResume`, and profile and user objects use `getProfile()` and `getId()`. This file still refers to the old members.

I want a pure rename in this file: the same arguments, the same schedulers and the same observers. I won't add helpers or change the branching. The null `history.cast` case still goes down the remote path, and there `String.valueOf` turns it into the string "null", as it does today. I still need to check that `getProfile().getId()` and `getUser().getId()` return an `Integer`, because `profileId.intValue()` depends on that. A test should cover all three branches, with each one reaching the correct source and the correct profile id.